The album detail screen's scheduled-send call is typed against an unclear `k.e0` class instead of the real OkHttp response body type. The same single-letter names turn up in other scheduled-send and read-confirm callbacks across several detail screens. The callback types should use the proper okhttp3 and Retrofit names, so the code reads clearly and stays maintainable.

In AlbumNormalReadActivity, `scheduled_create(b)` is enqueued with an `ApiCallback<e0>`. Its `onFailure` and `onSuccess` overrides take `e0`, `retrofit2.Response<e0>` and `retrofit2.Call<e0>`. The name `e0` is unclear. Where it is used, it is the raw body of an endpoint whose content we never read, so `okhttp3.ResponseBody` is the type it should be. I am swapping the import and every generic argument. The failure path still closes the progress popup and returns false, and the success body, which stores the chosen time as "HH:mm", keeps its logic.

This only compiles if `ApiService.scheduled_create` is declared to return `Call<ResponseBody>`, so the service interface probably needs the same change. Sibling screens such as the notice, album-scheduled and report activities use `e0`, `t` and `d_2` in the same way, so I am moving them to `ResponseBody`, `Response` and `Call` together rather than leaving mixed types. A test should check that the scheduled-create success path still saves the time and that failure still closes the progress popup.